The business (company) page misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background and restored. The system brings back the old tab fragments, but they do not have the company's user id, so they show the wrong or no content and may stack on top of the fresh ones. The page can also crash when the user taps the chat button or the signature before the company info has arrived. After restore, the tabs should show the right company's content, and those taps should never crash.

Right now, onCreate in BusinessActivity calls getIntentData, initView and getUserData. When tabIndex is negative it selects the magazine tab through setTabSelection. setTabSelection adds MagazineFragment, EventListFragment or AlbumsFragment to bussiness_content with no tag, creating each one only if its field is null. MagazineFragment and AlbumsFragment are built with getInstance(uid, …), which probably puts the uid into their arguments or fields. When the activity is recreated with a savedInstanceState, the FragmentManager puts the old fragments back on its own. That automatic restore probably does not carry over whatever getInstance set up, so those copies have no usable uid. The activity's fields are null again, so setTabSelection adds new instances next to the orphaned ones.

Because the fragments have no tag, I can't find the restored ones. I'll give each a fixed tag where it is added: "magazine", "event" and "album". On a restore, before tab selection runs, I'll look up each tag and remove any fragment found in one transaction, then let setTabSelection build fresh ones the usual way through getInstance. The other route would be to pick the restored fragments back up into the fields and give them the uid again. That depends on how each fragment stores its uid, and I'd have to check each class. Dropping them and rebuilding is simpler and keeps one way to create them. Removing happens before the new adds are committed, and the tags are the same, so the lookups only hit the old instances. The lookup runs only when savedInstanceState is non-null, so a normal start works the same way it does now.

There is a second crash. qiyeItem is filled in by refreshCenterView after the company info loads, and the chat and signature click handlers read from it directly. If the user taps before it arrives, or after a restore before it is loaded again, these reads throw. For chat, I'll still start the conversation with the uid and only copy nick and avatar when qiyeItem exists. For signature, a missing qiyeItem is treated the same as an empty link, so nothing happens.

A test should recreate the activity, for example with "don't keep activities" or a rotation, and check two things. First, bussiness_content holds exactly one fragment per visited tab. Second, the magazine and album tabs load the company's data. It should also tap chat and signature before the user data finishes loading and confirm nothing crashes.